In the arch-to-compats converter, the flag passed to the modifier regex helpers is named as if the chip is definitely an RM21Z. In practice it only marks that the chip might be one, which is why the FAMILY regex makes the trailing "g" optional. The misleading name invites wrong assumptions when someone reads or extends this code. Rename it so it describes what it actually means, without changing behaviour.

Right now `getModifierRegex` and `getNonRegexModifier` both take a boolean `isRM21Z`. In `getModifierRegex` the FAMILY case uses it to choose between a post suffix of "g?" and "g". In `getNonRegexModifier`, when the flag is set and the modifier type is FAMILY, it strips "g?" from the string before cleaning out the parentheses. The "?" is the point here. The regex is built so it matches both with and without the "g", so the flag really means "this could be an RM21Z" and not "this is an RM21Z". The name should say that, or a later reader might treat the flag as a definite identification and use it to branch on other RM21Z-specific behaviour.

The fix is a pure rename to `isPossibleRM21Z` in both methods' parameters and uses, plus the javadoc wording "For a possible RM21Z family". I considered splitting the flag into a definite and a possible variant, but nothing in these methods needs a definite answer, so a rename is enough. Callers pass the flag by position, so they need no changes, though their local variable names probably deserve a look for consistency. Behaviour is unchanged, so the existing tests that cover the "(m)g?" regex and its plain "m" form should keep passing as they are.